The relation-list endpoint constants in ApiActions have names that do not match what they point at. GET_AREA_LIST fetches the friend list, GET_TAG_LIST the family list, GET_ROLE_LIST the group list, GET_SETTING_LIST discussions, GET_VERSIONED_LIST the class list, and GET_DEFAULT_LIST followed public accounts. Some task-key aliases used by the relation sync are just as misleading, such as CLASS_GROUPS_URL for friends. This makes the sync code hard to read and easy to wire to the wrong endpoint. Each name should say which list it fetches. Requests, URLs and task keys must not change.

Today ApiActions declares six relation-list URLs under names that have nothing to do with their paths. GET_AREA_LIST is "/v2/friends/list", GET_TAG_LIST is "/v2/familys/list", GET_ROLE_LIST is "/v2/groups/list", GET_SETTING_LIST is "/v2/discu/list", GET_VERSIONED_LIST is "/v2/class/list", and GET_DEFAULT_LIST is "/v2/publicnum/follows". On top of those sit the task-key aliases for the relation sync. The comment there says a task is queued under one name and released under the other, so each pair must be the same string. Three of those aliases mislead as well. CLASS_GROUPS_URL is the friends URL, FEEDBACK_GROUPS_URL is the family URL, and DISCUSSION_MODULES_URL is the class list.

The confusion shows up in RelationManager. Type 5 schedules a UserSyncTask keyed by CLASS_GROUPS_URL, type 9 schedules a GroupQuitTask keyed by FEEDBACK_GROUPS_URL, and type 4 keys a RefreshGroupTask with DISCUSSION_MODULES_URL. Reading that, you would think type 5 touches class groups when it actually syncs friends. RelationApi has the same problem: the method that hits the friend list passes GET_AREA_LIST as both the "action" parameter and the URL.

I'm renaming the constants rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each string, and the wrong ones would keep being used. The endpoints become GET_FRIEND_LIST, GET_FAMILY_LIST, GET_GROUP_LIST, GET_DISCUSSION_LIST, GET_CLASS_LIST and GET_PUBLIC_ACCOUNT_LIST. The misleading task keys become FRIEND_LIST_URL, FAMILY_LIST_URL and CLASS_LIST_URL. MY_GROUPS_URL, DISCUSSION_GROUPS_URL and PUBLIC_ACCOUNTS_URL already describe their targets, so they keep their names and only their right-hand sides change. The ACTION_* partners such as ACTION_FRIENDS and ACTION_GET_GROUP_TYPE4 stay as they are and are reassigned to the renamed endpoints. Every string value stays exactly the same, so this is a pure rename with no behavior change.

The pairing is the edge case that matters. The queue side and release side must produce identical strings, and fetchByKey and fetchKeyedWithType remove by key. So I need to check that every alias and its ACTION_ partner still resolve to the same base constant. The class list needs extra care. RelationApi builds its URL as GET_CLASS_LIST plus "?version=3" and also puts "version" "3" in the params. The constant itself stays the bare path, and the comment about changing the version in both places still applies. The ACTIONS array must list the same six URLs in the same order, since anything that looks up actions against it should see no difference.

Beyond ApiActions, the RelationApi request methods and the three RelationManager scheduling branches move to the new names. Since these are compile-time constants, any caller still on an old name will fail to build rather than misbehave. Other references to the old names across the project still need a look, as do any places that might spell these paths as literals, which a rename would not catch.

A test should pin each renamed constant to its exact path string. It should assert that each task-key alias equals its ACTION_ partner: FRIEND_LIST_URL with ACTION_FRIENDS, FAMILY_LIST_URL with ACTION_FAMILY, and CLASS_LIST_URL with ACTION_GET_GROUP_TYPE4. It should also check that ACTIONS still holds the same set of URLs. A scheduling test for types 5, 9 and 4 that checks the key each task is given would confirm that queue and release still meet.